The exercise detail screen no longer matches the presenter and pager adapter it calls. Their method names have changed, so the wrong-question flow and card or question refreshes are broken. The screen should load wrong-question cards again and refresh its pages after a question is removed or cards arrive.

ExerciseDetailActivity calls presenter.loadWrongQuestionCards(detail) when moduleName equals KeyConstant.WRONG_QUESTION. It also calls pagerAdapter.updateData(detail) in two places: after removing a question from questionList, and after setting the card list when the activity is not destroyed. The presenter now exposes loadWrongCards, and the adapter now exposes setQuestionDetail, so the activity has to use those names. I could add old-name shims in the presenter and adapter, but that only keeps dead aliases around. Updating the three call sites keeps a single API.

The logic around the calls does not change. The wrong-question branch still sets the pager to startIndex first. After a removal the activity still calls finish() once the list is empty. The card refresh still skips the adapter when destroyed is true. I still need to check that setQuestionDetail redraws pages the way updateData did. A test should cover three things: opening in wrong-question mode triggers loadWrongCards, removing the last question closes the screen, and loaded cards reach the adapter.